The lucky-day inquiry view still depends on the old com.bellerio adapter, entity and ad classes. Other code is moving these to com.hs.calendar, so the old references will stop compiling. The view should build against the relocated classes. Its inline image-and-text ad should keep working with the shared ad view, with one ad in its container at a time and the same placement and label.

Right now LuckyDayInquiryView imports HotDaysAdapter and LuckDayInquiryEntity from com.bellerio. It builds an ImgTextAdView with a style argument of 3 and calls loadMobAdBySelf with a standalone MobAdCallback. The inquiry activity, the ILuckyDayView interface, the result activity and the binding class are all moving the same kinds of imports to com.hs.calendar. Once the old packages are gone, this view is the one left broken. The fix is mostly repointing imports. HotDaysAdapter and LuckDayInquiryEntity come from com.hs.calendar. MeasureGridView comes from com.hs.calendar.view, the same package the binding class now uses. The com.bellerio utils, repository and CacheStore imports stay as they are.

The ad needs more than a rename. I use MobAdView, which takes only the context, and its loadMobAd method. The callback becomes the nested MobAdView.MobAdCallback. I keep the placement id and the "吉日查询-网盟左图右文广告" label. I also keep the removeAllViews-then-addView order, so the container still holds one ad. The old style argument 3 has no place in the new constructor. That probably means the left-image, right-text layout comes from MobAdView itself, which I still need to check. I am dropping @Override on onShowStart. I should confirm the nested callback really declares it, and that it declares every other method the anonymous class implements. A manual or UI test should confirm the ad shows once in fl_mob_ad and that calling the load path again does not stack a second ad.